Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers wait for a request to reach the fake API server and read its fields, count requests to a path, read a TextView's text, and collect every text under a view. The copies differ slightly: some wait and some don't, and some return long where others return int. Adding a new screen test means copying them again, and a fix in one copy never reaches the others. The approval-handover tests should rely on the shared test support instead, and behave exactly as they do now.

ApprovalHandoverTest currently defines four private helpers. awaitRequest waits until api.server.last(path) is non-null and then returns that request's fields. count streams api.server.requests(), filters by path and returns a long. texts walks a view tree and gathers the text of every TextView. text finds a view by id in an activity and returns its text as a string. The tests use them throughout: to prove that the handover list, delete, detail, choose_list, submit and the three pre_status/edit_log screens sent the right ids, and to read what the screens display.

The problem is not that these helpers are wrong. Near-identical copies live in HealthTest, PieceworkSettlementTest and StockOutBillsTest, and they have already drifted. HealthTest's fields() reads api.server.last(path).fields without waiting, while this file's awaitRequest does wait. StockOutBillsTest's count returns int while this one returns long. Some of those tests already call api.fields on the rule directly, so the shared home for this logic is ApiServerRule. It now also offers static text and texts, and row helpers for StockOutBillsTest.

So in this class I drop all four helpers. Requests go through api.fields(path) and api.count(path) on the rule, and view reading goes through static imports of ApiServerRule.text and ApiServerRule.texts. I considered keeping thin local wrappers that delegate to the rule, because the call sites would not change. That keeps the per-file surface that caused the drift, though, and the other test classes are moving to call the rule directly, so I follow them. The ViewGroup, TextView and ArrayList imports become unused and go.

The edge case I care about is timing. Several call sites depend on awaitRequest blocking until the request arrives. openHandoverList calls it just to sync before checking the row count, and the choose_list check in the picker test uses it only as a wait. api.fields therefore has to wait for the path before it returns the fields, the way awaitRequest did. If it only read last(path), those bare calls would become no-ops, and the get("id") calls could fail on a null request. I need to confirm that in ApiServerRule before relying on it. The count change is harmless: whether api.count returns int or long, comparing it with 2 inside await behaves the same. The shared texts must also keep the same depth-first order and include TextView subclasses such as EditText, because assertions like shown.contains("销售单修改") depend on the list holding every label.

Beyond this file, the other test classes get the same treatment. HealthTest loses its fields/count, PieceworkSettlementTest switches to api.fields/api.count, and StockOutBillsTest drops its row, tapRow, tapChild, rowText, type, toast and text in favour of the rule's versions. This class keeps its own rows() helper, which measures and lays out the RecyclerView at phone width. That differs from StockOutBillsTest's, which only looks the view up, so I leave it local rather than merge two helpers that do different things.

No new test is needed. The existing assertions are the check. Every test here should pass unchanged, including the list refetches after delete and after submit (api.count("Company/handover") == 2) and the field checks on hand_submit and Precheck/pre_status. If any of them fails or hangs, the shared helpers do not match what the removed local ones did.